The profile screen's code is hard to read because of vague or misleading local names. The radio-group callback calls its checked-id parameter `i`. In `saveProfile`, the typed profile password sits in `pass2`, which reads like a second copy of the activation `pass`. The login and activation-code error callbacks take a parameter with a stray trailing underscore. The view-holder factory stores its holder in a variable named after movies. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain alongside the similar cleanup in the other activities.

In ProfileActivity, the RadioGroup listener sets `userType` to 2 when `i` equals `R.id.rbtn_user_type_regular` and to 1 otherwise. Nothing in the callback says that `i` is the checked button's id, so I am renaming it `checkedId`. The comparison and both results stay exactly as they are.

`saveProfile(code, user, pass)` also reads the trimmed profile password field into `pass2` and later writes it to `profile.password`. With `pass` in the same scope, meaning the activation password that goes to `profile.activationPass`, the name `pass2` invites mixing the two up. Calling it `profilePassword` ties it to `profilePasswordInput` and to the field it fills. The trimming and the assignments to `activationPass` and `password` are unchanged.

In the adapter's `onCreateViewHolder`, the local `movieHolder` is misnamed and only exists to be returned, so I can return `new ProfileHolder(view)` directly. Both `onError(ApiError apiError_)` overrides, one after the login call and one after activation-code verification, get the parameter `apiError`. Neither body reads it; they only show a toast and, in the login case, call `showProfileLogin()`. The rename therefore touches nothing else in those blocks.

These are purely local renames of parameters and locals, so no caller or interface signature is affected. The same kind of tidy-up is happening in MovieDetailsActivity and SeriesDetailsActivity, so I am keeping the naming style consistent rather than doing a wider refactor here. No new test is needed. The existing behaviour worth pinning, if anything, is that choosing the regular-user button yields `userType` 2 and any other choice yields 1, and that the saved profile's `password` equals the trimmed field text. Compiling and running the profile flow once should confirm that nothing shifted.